DisplayCodeActivity and several other screens extend a base class named only `ag`. Their toolbar setup is a row of calls like `a(toolbar)` and `g().b(false)`, so nobody can tell what each one turns on or off. These screens should sit on the standard platform Activity and use readable action-bar calls. The behaviour must not change: no title, no home/up affordance, and the custom back button still works.

DisplayCodeActivity extends `ag` and implements View.OnClickListener. In setupToolbar it finds `R.id.tool_bar` and passes it to `a(...)`. It then makes three `g()` calls with false and clears the toolbar title before wiring `ibBack`. What `ag`, `a` and `g().b/a/c` mean is unclear. Reading the sibling screens together, the only sensible meaning is: install the toolbar as the action bar, then hide the title, the up arrow and the home icon. I rebase the class on android.app.Activity and spell those steps out with setActionBar and getActionBar().setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A thinner rename would still leave the cryptic base class in place.

The same rewrite goes into DisplayMessageActivity, MainActivity and the Select* pickers so they stay consistent. MainActivity also moves to platform fragments and ActionBarDrawerToggle. Several things still need a look:
- whether the toolbar class these screens use is accepted by setActionBar on the platform Activity;
- whether the manifest themes still supply their own action bar, which would clash with installing a toolbar;
- whether the min SDK covers these APIs.

A test should open each screen and confirm three things: no title or up arrow appears, `ibBack` still works, and returning from the size and colour pickers with RESULT_OK still redraws the code.